Opening the home screen crashes right after sign-in. The screen never gets past setup, so users cannot see their book list. The home screen should load normally and show the books in a vertical scrolling list, fed by the existing Firebase-backed adapter.

In `HomeActivity`'s setup, after the Google sign-in client is built and `userImage` is found, the method ends in `throw null`. That throws a NullPointerException every time the activity is created, which is why the screen dies on open. What should run at that point is wiring up the book list. The layout probably already has a `recycler_books` RecyclerView, and there is an `adapter` field (a FirebaseRecyclerAdapter) to feed it. That resource id and field still need a check.

I'll look up the RecyclerView, give it a vertical, non-reversed `LinearLayoutManager`, and attach `adapter`. That is the plain default for a list of books; a grid or another manager would be a layout decision nobody has asked for. One edge case: `adapter` must already be built when this line runs, or the list stays empty. I also need to confirm that listening starts in onStart and stops in onStop. A test should open the activity while signed in, check that it does not crash, and check that the recycler has a vertical layout manager and the adapter attached.